The bug hunter screen still inflates the old `activity_bug_hunter` layout through its generated binding. It also depends on a separate session type. The screen should use the shared FAQ layout and be tied to the library's screen recorder, so the bug hunter flow shows the intended question, answer and link content and stays in step with the recorder's state.

Right now `BugHunterActivity` imports `databinding.BugHunterBinding` and `session.RecordSession`. In `onCreate` it calls `DataBindingUtil.setContentView(this, R.layout.activity_bug_hunter)`. After that it registers a `ReportShowCallback` with index 0, and a state observer uses index 1. The screen should instead be backed by the `hunter_faq` layout and by `com.synerix.android.lib.recorder.ScreenRecorder`. I import the new binding and recorder under their old names, `BugHunterBinding` and `RecordSession`, so the rest of the class keeps compiling without rewriting every usage.

The FAQ layout's views are `question`, `answer`, `faqOne` through `faqFive`, `linkOne`, `linkTwo`, `submitButton`, `bugHunterButton` and `container`. I import them as synthetic accessors from the `bughunter` package. I still need to check that this works with the data binding setup, that `ScreenRecorder` exposes every member the activity calls on `RecordSession`, and whether anything else still refers to `activity_bug_hunter`. A test should inflate the activity and confirm that the FAQ views are present and that the callback indices still behave as before.